Hook daily and total limits are off by one: a hook configured with a daily limit of 3 keeps firing until the recorded show count reaches 4. Hooks should stop once the recorded count reaches the configured limit, so that the backend's configured caps are actually honoured.

In HookManager the skip check compares the daily count from getInhouseShows and the total count from getGlobalShows against dailyLimit and totalLimit with a strict greater-than. A hook therefore stays eligible while the count equals the limit, which allows one show beyond the cap. The fix is to make both comparisons greater-than-or-equal and to reword the comment so it says the hook is skipped once the count reaches the limit. Both limits get the same treatment so daily and total stay consistent.

The catch is the test fixtures. The hook setup in this helper test and in PrerollAndHooksTest declares "daily":0. Under the old check that still let the hook fire, because 0 > 0 is false. Under the new check, 0 >= 0 blocks it at once, and a test such as hookShowsTheIncentiveWithinItsDailyLimit would stop showing anything. I change those fixtures to "daily":1 so the hook still fires once. A test should pin down that a hook shows while the count is below the limit and is skipped once the count equals it.